The number of milliseconds in a day appears as raw literals such as 86400000L in several places: EPG paging, recording and alarm durations, day-difference math and program time labels. This is hard to read and easy to mistype. A single named day length should be used everywhere.

In ProgramItemView, plusDays divides the gap between two midnight-normalized timestamps by the literal 86400000L. I parse each time back through dayFormat to get its day start before dividing. Other files have the same literal, and they are moving to either DateUtils.DAY_IN_MILLIS or an EPG-level DAY_MS. The EPG grid fragment uses EpgTimeMgr.DAY_MS. Here I am in the live/EPG area, so I import the top-level DAY_MS from tv.solvinia.mol3.live.epg. That keeps this EPG code on an EPG-level constant rather than the Android one, though the grid fragment uses EpgTimeMgr.DAY_MS instead. I still need to confirm that this top-level DAY_MS exists, or add it, and that it equals 86,400,000.

The behaviour should not change. The division stays integer division on Long values. Across a DST change the normalized day starts can differ by 23 or 25 hours, and integer division still truncates those the same way it does now. A test should check that the "+N day" result is unchanged for same-day events, for events that cross midnight and for events that span several days.